The code that adds widgets to an input-listener list, or reads how many items a collection holds, calls single-letter members such as `a(...)` and `.b`. Elsewhere the same lists use names like `addChild`. A reader cannot tell what these calls do without looking up the collection class. We want the shop screen and related screens to use clear, consistent collection names, so that registering input targets and counting items can be read at a glance. Behaviour must not change.

In ShopScreen the constructor registers the scroll pane first, then the shop and owned tabs and the five tab slots. It does this through `inputListeners.a(...)`. `getItemCount` reads `items.b` from either `settingsState` or `soundPlayer`, depending on `category`. These calls are probably an append and a size count. The unclear names make that hard to confirm. Other screens are just as mixed: some call `a(...)`, some `addChild(...)`. In the same code, `d()` sits where a clear is expected, an indexed `a(i)` where a get is expected, and a two-argument `a(index, value)` where an insert is expected. I'll settle on `add`, `size`, `clear`, `get` and `insert` across the board. The `addChild` call sites should become `add` too, so every listener list reads the same way.

This is a pure rename, and registration order matters. The comment says the scroll pane goes in before the tab cards, so I must keep each call in its current position. The "exactly five rows" assumption is unaffected. The collection classes need the new member names, and every caller in files not yet touched still needs a look so that nothing still calls the old names. Any tests should check that listener order and the item counts for both category values stay the same as before the rename.